When a user pays for a reward transfer (打赏转发), the payment goes through and the success screen appears, but the rest of the app never learns of it. The transfer detail the user came from still shows the old reward state, and the circle list does not show the new transfer until it is reloaded by hand. After a successful payment, the open detail screen should refresh its rewards. The circle list should show the new transfer at once, credited to the logged-in user with its circle name and time. Otherwise the user cannot tell that the transfer happened.

Today the result handler in V3TransferMoneyAty handles three kinds of data. A RewardGiftModel list fills the price grid. A Ticket sets the voucher text. An Integer is the new transfer's id, and it means the payment succeeded. In that last branch the screen only opens V3TransferSucceedAty with the price and the isCircle flag, then finishes. Nothing is posted, so any screen still in the back stack keeps its stale state. That covers the transfer detail the user started from and the circle list under it.

The app already uses EventBus NotifyEvents keyed by a string, so I post two of them just before leaving the screen. The first is "reward" with no payload, so the open detail can reload its rewards. The second is "circle_fragment_refresh" carrying the new transfer, so the list can show it. I keep the same constructor form for both. I still need to check that V3TransferDetailAty and V3CircleFragment subscribe to exactly these keys and act on them. If they do not, those listeners have to change too.

The other option is to have the list refetch from the server when it hears the event. Handing it a ready V3CircleTransfer is better: the item appears immediately without a round trip, and this screen already holds almost everything needed. TransferModule has the parent, author, app, module and info fields, and price is known. It lacks the circle name, so I add a circleName field and fill it in both factory methods, from V3CircleTransfer and from the detail model. The id comes from the server's reply. The user block is built from Session (userId, user name, picture url), since the new transfer is always the logged-in user's. createTime is set to the current time formatted "yyyy-MM-dd HH:mm:ss" with Locale.CHINA. That is probably the form the list shows for server items, and it is worth confirming.

There are some edge cases. TransferModule stores parentId as a String, while the transfer wants an int. Integer.parseInt fails if it is ever empty or non-numeric, so I should confirm that both entry points always set it. price is cast to int, which is fine only if prices are whole amounts. The events must go out before finish(), while the module and price are still in hand. The posting itself does not depend on isCircle; whether the list should insert the item in both cases is up to the subscriber.

A test should open a transfer detail while logged in, go through the money screen, and get a successful payment from the test backend. It should then check two things. The circle list's adapter gains the new transfer first, with the right id, the Session user's name, and the circle name. The detail reflects the new reward. It should also check that the success screen is still the next activity started and that the money screen finishes.